The "register a new household in this location" flow passes its request code as a bare literal 31. This happens in the location filter, in the household details screen, and in several tests. The value should come from the shared request-code definitions so the sender, the receiver and the tests cannot drift apart silently.

Right now LocationFilterFragment.registerHouseholdIn puts 31 under "request_code". HouseholdDetailsActivity keeps its own private NEW_HOUSEHOLD = 31, with only a comment pointing at RequestCodes.HOUSEHOLD_DETAILS_FROM_HFILTER_NEW_HOUSEHOLD. The tests also assert or send 31 directly. If someone renumbers the code in RequestCodes, the activity and the fragment would no longer match it, and the tests would still pass against the stale number. I'm keeping NEW_HOUSEHOLD in the activity as a local alias so its internal comparisons stay the same. It will now be assigned from the RequestCodes constant instead of restating the number. Inlining every use would work too, but the alias keeps the rest of the activity untouched.

The tests need the same treatment. In this file, the check that the location page starts HouseholdDetailsActivity with the right request code should compare against the RequestCodes constant. HouseholdsScreenTest needs the same change, and HouseholdVisitTest should build its intent with the constant. Other places may still hardcode 31 and probably need a look. The tests should pin that the started intent carries exactly the shared constant and the chosen location id.